Every unnamed-package test polls with its own hand-written loop: a 10-second deadline with a 50 ms sleep, and the condition is written inline, often inverted. This is repeated and error-prone. The voice-chat-invited test should wait for the emotion picker overlay through the same shared waiting mechanism as the other tests, so that timeouts behave the same everywhere.

In VoiceChatInvitedTest the invite helper clears the overlay panel and has the peer send an "I" request. It then spins in a for loop until MainCanvas.instance.overlayPanel is an EmotionPicker or 10 seconds pass, sleeping 50 ms between checks. After that it asserts the dialog's type and that its mode is 2. The same loop shape is copied across ServicesTest, DeleteContactTest, StartChatTest and others, and also inside ContactsUi.waitForContact and waitForChat.

I'm routing all of them through ContactsUi.waitFor, which takes a Callable and an expected value. This file needs a java.util.concurrent.Callable import and an anonymous Callable that returns Boolean.valueOf of the instanceof check, expecting Boolean.TRUE. The enclosing method probably already throws something broad enough, but I still need to check that it covers whatever waitFor throws. The existing assertTrue stays as it is, so a timeout still fails on the type-and-mode check rather than hanging.